In the show callback for the app open ad, the field holding the ad holder is named `state` and the constructor parameter for the dismiss callback is named `cb`. Those names don't say what the objects are, and the log tag calls this the app open ad manager. The naming should be clearer for readers, with no change in behaviour.

Today AppOpenAdShowCallback keeps a MyApplication.AppOpenAdHolder in a public final field called `state` and a MyApplication.AdDismissCallback in `callback`. The constructor takes them as `state` and `cb`. Both overridden methods, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, use the holder to null out appOpenAd and clear isShowingAd. The dismiss path then logs under "AppOpenAdManager" and calls callback.clearAd(). `state` undersells what the holder is. It owns the ad and its showing flag, which matches the "AppOpenAdManager" log tag, so `manager` reads better. Renaming `cb` to `callback` lines the parameter up with the field it assigns.

I'm renaming rather than retyping or restructuring because the goal is readability only. The order of operations has to stay exactly as it is: null the ad, reset isShowingAd, then log and call clearAd. The existing comment relies on the flag being reset before clearAd runs. The field is public, so I need to search the project for any outside reads of `.state` on this class and update them. That would probably be in the MyApplication code that builds this callback. Nothing else changes. Any test should confirm that after dismissal or a show failure the holder's appOpenAd is null and isShowingAd is false, and that clearAd is called only on dismissal.